When someone changes the app language from settings and confirms, the home screen underneath should come back in the newly chosen language. The current test for this flow only checks that a refresh event is broadcast. It never checks that the home screen reacts, so home could keep showing old strings and the test would still pass. The test should prove the outcome users see: the saved language is kept, the language screen closes and returns to settings without opening anything itself, and home restarts itself in the new language.

Today the from-settings test registers a small `RefreshListener` on the default `EventBus` and counts how often `Events.RefreshLanguageStrings` is delivered. It asserts exactly one delivery and asserts that the application shadow has no next started activity. That shows the language screen announces the change. It says nothing about whether any screen acts on it, and acting on it is the point of the flow. I want the test to run a real `MainActivity` as the listener, so the test fails if home stops subscribing or stops relaunching.

So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` before opening `LanguageActivity` with `FROM_SETTINGS`. After confirming, I assert that home is finishing and that its own shadow's next started activity is `MainActivity`, meaning it started itself again. Because home now starts an activity, the old "opens nothing" check can no longer read the application-wide queue. It would see home's relaunch. I move that check to the language activity's own shadow. The existing checks stay as they are: the saved language is still "hi", `Locale.getDefault()` is "hi", and the language activity is finishing. The hand-written listener class and the `EventBus` imports are no longer needed.

Starting `MainActivity` in the test brings in what home does at startup. I grant `POST_NOTIFICATIONS` on the application shadow first, probably so home does not stop to ask for that permission during setup. In the `finally` block I pause, stop and destroy home in place of unregistering the old listener. That way whatever home subscribes to is probably released and does not leak into later tests. Home's `NetworkConnectionLiveData` is created but never observed, so I reduce it to a plain `LiveData<Boolean>` with no connectivity callback. In the pack-details tests, the sticker grid may not have laid out its children right away, so those tests should wait with `idleUntil` until five children exist before counting or clicking.

The test should pin down four things: the saved language survives the confirm, the language screen finishes without starting anything itself, home finishes, and home relaunches `MainActivity`.